Three fragments carry the same inline failure handler for image uploads. It restores touch input, hides the progress bar and shows the "Falha ao enviar a imagem. Tente novamente." toast. One behaviour is copied three times, so any fix has to be made in each place. The fragments should share a single handler so they stay in step.

In JudiciarySectorFragment the upload's failure listener is an anonymous OnFailureListener. It calls getActivity() to clear FLAG_NOT_TOUCHABLE, sets progressBar to GONE and shows the toast using getContext(). SectorFragment and MyProfileFragment contain almost the same block, which differs only by a @NonNull on the parameter. I'll move this into a static factory on ImageHelp, since that class already deals with images and progress bars. The factory takes the Activity and the ProgressBar and returns the listener. That also lets me drop the OnFailureListener import from each fragment.

There is one behaviour shift. The Activity is now captured when the listener is created, not looked up when the failure happens, and the toast uses that activity in place of getContext(). If the fragment is detached by then, the old code's getActivity() would probably have returned null. Now the captured activity is used, which is probably no worse. A test should make an upload fail and check three things: touches are restored, the bar is hidden, and the toast text is exactly the same as before.